The audio provider and everything that listens to it call the bitmask of available audio routes a "volume", through getVolume, setVolume and onVolumeChanged. The value is really a set of flags such as bluetooth, speaker and wired/earpiece. Callers test bits against it and never treat it as a level. The misleading name has already spread into parameter names and comments, and it invites someone to pass a real volume level by mistake. The value should be named for what it is, the set of supported audio modes, everywhere it appears. Behaviour should stay the same.

Today CallButtonPresenter exposes getVolume(), which forwards to AudioModeProvider.getInstance().getVolume(). toggleSpeakerphone checks the ROUTE_BLUETOOTH bit of that value. If the bit is set, it logs a warning, re-sends the value to the view through setAudioRouteOption, and returns. Otherwise it flips between ROUTE_SPEAKER and ROUTE_WIRED_OR_EARPIECE. The onVolumeChanged callback forwards the value to setAudioRouteOption(int volume). Every check on the value in the presenter and the fragments is a bitwise AND against route constants, and the provider's default is AudioMode.ALL_MODES. So the thing is a mode mask, and the name "volume" is simply wrong.

I could leave the provider alone and only rename the presenter's accessor. That would keep the confusing name at the source and in the listener interface, so the next implementer would still see onVolumeChanged. Renaming the whole chain fixes it at the root. That means the provider field, getter and setter, the AudioModeListener callback, the presenter accessor and callback, and the view's parameter name. The catch is that the listener interface method changes. Every implementer has to be renamed in step, or it no longer overrides and fails to compile because of @Override: the presenter, both StatusBarNotifier variants and the video fragment. CallButtonFragment's protected hook that SS_CallButtonFragment overrides probably needs the same rename, and I still need to check it along with any other callers of setVolume.

Behaviour must not move. addListener still replays supported modes, then mode, then mute, and the comment in bindView about super.bindView running first stays true. The setter still stores the value without a range check and notifies listeners even when it is unchanged. The bluetooth refusal in toggleSpeakerphone keeps re-sending the full mask. Comments that mention getVolume need the new name so they do not go stale.

Tests should pin down the existing behaviour under the new names. With the bluetooth bit set in the supported modes, toggleSpeakerphone must not change the audio mode and must pass that same mask to setAudioRouteOption. Without the bit, it must alternate between speaker and wired/earpiece. A listener added to the provider must receive onSupportedAudioMode with the current mask before onAudioModeChanged.